The map screen still pulls its UI scale, cursor position, debug flag, version info, performance stats and screen dimensions from the old global app-state holder. The rest of the app, including the grid layer panel and the login flow, is moving to the shared traffic settings singleton. Having two sources of truth risks the map being sized or scaled differently from other screens, and keeps the old holder alive. The map screen should read all of these values from the same settings object as everything else, with no change to how it lays itself out or what the debug overlay reports.

Today the screen calls `AppState.getInstance()` throughout. On resize it divides the width and height by `getScale()` to get the unscaled map size, then applies that scale with `setScale`, so that a width of 1200 at scale 2 becomes 600 and is scaled back to fill 1200. In `draw` it takes the `PerformanceStats` from the same holder. When `AppState.debug` is set, it converts the cursor into map coordinates through `mapGroup.getProjection()` and rebuilds `debugLabel` from the version code and name, the cursor and the screen size. When debug is off, the label keeps whatever text it already had. The other users of the old holder are switching to `TrafficSettings`, and `GridPanel` now reads `maxLayer` and `minLayer` from it. This screen has to follow, or it keeps depending on the holder that is being retired.

The change is a straight swap of the source, with each accessor mapped to its counterpart on `TrafficSettings`. Scale becomes `getUiScale()`, the cursor becomes `getVector()`, the static `debug` flag moves across, and `getVersionCode`, `getVersionName` and `getPerformanceStats` keep their names. The screen width and height come from `getWidthRatio()` and `getHeightRatio()`. The debug line is still labelled "Screen (cm)", so I need to check what those two return. If they are not centimetres, the label text would be misleading.

I considered reading the settings instance once into a local, which would avoid calling `getInstance()` four times for the cursor. I am keeping the call shape as it is, so the only difference is which object answers. That keeps this step easy to review alongside the other files doing the same migration. Tidying the repeated lookups can come separately.

On edge cases, the resize maths still divides by the scale. If `getUiScale()` can ever return zero or be unset before the first resize, the map size would break, just as it could with the old getter. So I should confirm that the new value is initialised before layout runs. The cursor is read twice, for x and for y. It should be the same vector the input code writes to, or the map coordinates in the overlay will be stale. The debug flag has to be the same static that other screens toggle, so the overlay appears and disappears together with theirs. I also need to check that nothing else in this class still reaches for `AppState`, and remove the import.

A test should pin the resize contract. At a UI scale of 2, a 1200-wide screen gives a map 600 wide with scale 2, and the backdrop, full view, light view and grid stay at the full screen size. For the overlay, with debug on, the label should contain the version code and name and the cursor vector from the settings. With debug off, a pre-set label text should survive a `draw` call unchanged.